The generated binding classes and the fragments that use them reach into the data-binding base class through short field and method names such as `.r`, `.l`, `.x()`, `.A()` and `.C()`. Some fragments use `.root` or `.mRoot` instead. This is hard to read, easy to break, and inconsistent from one screen to the next. We want every binding and fragment to go through the base class's public, named API instead. Behaviour, including included-layout handling, should stay exactly the same.

In BookAppointmentServiceBinding, the constructor links the included `layoutAppointmentConfirm` to its parent by assigning `parentBinding.r = this`. `executeBindings` toggles the include's root visibility through `.l` and then calls `.x()` on it. `hasPendingBindings` asks `.A()`, and `invalidateAll` calls `.C()` before `J()`. These read as the parent link, the root view, executing pending bindings, the pending-bindings check and invalidate-all. The field and method names are unclear, so the code is fragile. I'll route each use through the equivalent named API: `setContainedBinding`, `getRoot()`, `executeBindingsOn`, `hasPendingBindings()` and `invalidateAll()`.

I'd rather use accessors than just rename the fields, because the accessors are what the base class exposes and what other code can rely on. The dirty-flag masks such as 0x1000011 and 0x1000000 stay untouched, and so do the null check around the include and the call order. That keeps the parent link, visibility and rebind timing identical. The same substitution is needed in SearchBarBinding (two includes, plus the `IncludedLayouts` type name) and in CustomerSupportBinding. Each fragment returning `binding.l`, `binding.root` or `binding.mRoot` switches to `getRoot()`. Other bindings probably need the same pass. A test should check that invalidating the parent also invalidates the include, and that pending work in the include makes the parent report pending bindings. It should also confirm that executing the parent runs the include, and that the confirm layout's visibility follows the screen flag.